In MatchTable's reshuffleDiscard, the holding list for cards pulled off the discard pile is called temp, which says nothing about its role. Give it a name that says these are recycled discard cards, so the method reads clearly. Behaviour must not change.

reshuffleDiscard walks the discard pile from index size minus 2 down to 0. Each card there goes into a local list and is removed from the pile, so the top card stays. The list is then shuffled with Collections.shuffle, appended to deck, and cleared. After that a loop goes over the deck. The name temp hides the point of the list: it holds discard cards that are being put back into play. Calling it recycled makes that clear next to the comment about the deck's top being its last element.

This is only a rename of a local variable, so nothing outside the method can depend on it. The loop bounds, the removal order, the shuffle and the addAll onto the end of deck all stay the same. Existing tests of the reshuffle should pass as they are. At most, a test could check that the top discard card stays in place and the rest end up at the top of the deck.